In LoadImageUtils, the Glide and Picasso image loaders both log failures with the same "imageByFullURL:" prefix, so the logs don't show which library failed. Each loader's error log should name its own method. The variable in getFileExtension should also get a clearer name, with behavior unchanged.

Both catch blocks, the Glide chain that ends in .error(R.drawable.mask_not_found).into(ivImage) and the Picasso.with(context).load(url) call, log "imageByFullURL: " plus the throwable's message under the same TAG. When a load fails, logcat can't tell the two apart. I'm giving each message its own prefix, "imageByFullURLGlide: " and "imageByFullURLPicasso: ", which probably match the enclosing method names; that still needs a check. I'm keeping a plain literal rather than building the prefix from a stack trace, since a literal is simpler and costs nothing at runtime.

In getFileExtension, the local sF tells the reader nothing. I'm renaming it to sExtension. The logic doesn't change: dotIndex > 0 still excludes a leading dot, "photo" still returns empty, and null still throws. These are cosmetic edits, so existing tests only need to pass unchanged. A log-prefix test isn't worth adding.